When the deployment descriptor editor is opened on an archive whose module type is not supported, the only sign is an error line in the console, and the editor carries on with nothing to show. It should refuse to open and report the unsupported module to the user.

When moduleType comes back null, the code prints "[ERROR]Unsupported module type:" plus the archive URI to messageStream and returns. That return probably leaves only an inner block, not init itself, because init carries on past the IOException catch. It then returns quietly only when throwable is set. An unsupported type sets no throwable, so init finishes normally and leaves an editor that has no page to build.

I will check moduleType again after the catch and before the throwable test, and throw a PartInitException. Its message names rootPath.getRawLocation().toOSString(), and it passes throwable as the cause, which may be null. Throwing from init is the normal way to stop a FormEditor from opening. The comment at the early return needs updating so it no longer says init just returns. I still need to check whether getRawLocation() can be null for some roots. A test should open an unsupported archive and expect PartInitException with no editor left open, and a supported module should still open.